The main fragment has three problems. Each refresh of the loop-view messages adds the same entries again, so the list grows with duplicates. The load-more spinner can stay stuck when a load returns no more data. Opening a health article crashes if no app config exists for its type. All three should behave correctly.

When the loop-view request returns code "0", the handler appends a new ExplorationNewsBean for each LoopView to list_message. That list is created once in initData and never emptied, so every refresh stacks another copy of the entries. I clear it on a successful reply, right before the loop, and leave it untouched on error, so the list built so far still shows. I am not rebuilding the list inside the callback, because other code probably holds the same reference, for example an adapter. The comment needs to say the list is refilled, not appended to.

In the paging branch, only the first path calls refreshLayout.finishLoadMore(). The else path just sets isRefresh = true, which leaves the footer animating. I call finishLoadMore there as well. In IntentWebview, ZipJsonUtils.getAppByType can probably return null, and then app.url throws, so I return early. Tests should cover three things: two refreshes in a row give no duplicate messages, both paging paths end load-more, and an unknown type does not crash.